The unmarshaller code in BrowsingPreferencesTypeImpl is hard to read. Every place where it hands inherited content to a base type's unmarshaller spells out the full package path twice: once in the cast and once in the qualified `this`. This happens for the nested PreferenceConditionTypeImpl and for the DSTypeImpl base. The resulting lines are very long and bury the actual state-machine logic. I'd like these references written in their shortest correct form, matching the cleanup going on in sibling classes. Unmarshalling behaviour must stay exactly as it is, including which instance and base unmarshaller each call uses.

Right now, each delegation point in the unmarshallers does the same thing. It takes an enclosing instance, casts it to a base implementation class, creates that base class's inner Unmarshaller with `context`, and passes the result to spawnHandlerFromEnterElement, spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveAttribute or spawnHandlerFromText, together with a next state. In the nested preference-condition unmarshaller that next state is 1. In the outer unmarshaller it is 7. Both the cast target and the qualified `this` are written with the full package path. For the nested class this reads `org.caltatro.mpeg7.impl.BrowsingPreferencesTypeImpl.PreferenceConditionTypeImpl.this`, which makes a single call run far past any reasonable line width and repeats across seven places.

Nothing here is functionally broken. The problem is noise. The fully qualified `this` adds no information inside the class that declares it, and it hides the part that matters: the state number and which callback is being forwarded. Other implementation classes in the package are getting the same tidy-up, so this file should follow.

The subtle part is name resolution, and it is why I am not shortening everything blindly. Inside BrowsingPreferencesTypeImpl there is a nested class named PreferenceConditionTypeImpl, and the package also has a top-level class with that same simple name. Within the nested scope, the simple name refers to the nested class. So `PreferenceConditionTypeImpl.this` still binds to the enclosing nested instance, which is exactly what the long form meant. The cast, however, has to target the top-level base class, because that is whose Unmarshaller we want. If I wrote the cast as plain `PreferenceConditionTypeImpl`, it would resolve to the nested class and silently build the wrong unmarshaller, or fail to compile. So in those calls I keep the cast fully qualified as `org.caltatro.mpeg7.impl.PreferenceConditionTypeImpl` and shorten only the qualified `this`.

For the DSTypeImpl delegations in the outer unmarshaller, both sides can become simple names: `(DSTypeImpl) BrowsingPreferencesTypeImpl.this`. DSTypeImpl is in the same package, so no import is needed. Before I do that, I need to confirm that nothing nested inside BrowsingPreferencesTypeImpl is also called DSTypeImpl. If something were, the same shadowing trap would apply. I also leave the surrounding parentheses as they are. Dropping them, as is being done in GraphTypeImpl, would be a separate cosmetic choice and is not needed here. The state numbers, the element and attribute name checks such as "Header", "Place", "Time", "mediaTimeBase" and "timeUnit", and the break/return control flow all stay untouched.

This file needs no other edits. The corresponding cleanups in AgentTypeImpl and SpatialMaskTypeImpl are independent. Each of those classes should be checked for the same kind of nested-name shadowing before its references are shortened, rather than assuming the pattern carries over.

A test should pin down that delegation still reaches the right base unmarshaller. Unmarshalling a BrowsingPreferences document that starts with a Header element and carries mediaTimeBase and timeUnit attributes should fill in the DSType fields just as before. A preference condition containing Place and Time, plus a leading text or attribute event in that nested element, should still be handled by the base PreferenceConditionTypeImpl unmarshaller and then continue into Genre. A clean compile is the first check, and comparing the parsed objects before and after this change for such a document is the real one.